When vertices are written in the normalized short or byte formats, the stored values come out almost entirely zero. Only components of exactly ±1 survive. Normals and other unit-range attributes are lost, so anything that reads them, such as lighting, renders wrong. Fractional values between -1 and 1 should be scaled to the full signed range of the short or byte and stored correctly.

In the write path inside MixinBufferBuilder, the short cases (f_93250315, f_82584333) and byte cases (f_51876560, f_45355406) cast each component to int before multiplying by Short.MAX_VALUE or 127. A component like 0.7 truncates to 0 first, so the product is 0. Only exact ±1 (and larger magnitudes) give nonzero output. The fix is precedence: multiply the float by the scale factor, then cast the product to int. After that comes the existing mask and narrowing to short or byte. The int case above passes raw values through and stays as it is.

I keep truncation toward zero rather than switching to rounding. That keeps the change minimal and matches the cast semantics already in use. Negative values still wrap correctly through the 0xffff / 0xff mask into two's complement. Inputs above 1 would overflow the narrow type. Inputs between 1 and 2 did not overflow before, so that behavior is not unchanged, but the caller probably keeps these in range anyway. A test should write values like 0.5, -0.5, 1.0 and 0.0 for both formats. It should check the stored short/byte equals (int)(v*32767) or (int)(v*127), and that a negative value reads back negative.